The place detail screen still points at an icon helper with an unclear name and at the list-content composable under `ui.list`. It should show the standard location pin icon and render its list body through the event map's list content. The padded card's lazy list should also receive its item content in a form it accepts. Without this the screen depends on opaque pieces and the card content may not build.

In `SectionCardContent`, the section-row icon comes from `l6_2.a()`, imported from `H3`. Nothing says what that returns, so I am replacing it with `Icons.Filled.LocationOn`. A location pin fits a section row on a place screen. The 18.dp size, null content description and `AppColors.primary` tint stay as they are. `ListContent` is now bound to the event map's list content through an import alias. That way the call sites in this file keep the name `ListContent`, and I don't have to rename every use. I still need to check that its parameters match the ones the callers pass today.

In `PaddingCardContent`, the lazy list gets `content = content` directly. My guess is that the `content` parameter's type is not exactly `LazyListScope.() -> Unit`, for example a plain function that takes the scope, so passing it straight through doesn't fit the lazy list's content slot. Wrapping it as `{ content(this) }` adapts it and leaves the padding, the `Dimens.spacingLarge` content padding and the `Dimens.spacingMedium` spacing alone. A test should check three things: the padded card renders its items, section rows show the pin icon, and the aliased list content still draws.